The DIY sticker screens carry redundant noise. Drawable resource IDs are boxed by hand before being handed to Glide, and the activity casts sticker entries it reads from the adapter. I want this cleaned up without changing behaviour, so the code reads naturally and is easier to maintain.

In DiyStickerAdapter, the "add" cell loads its icon with Glide.with(context).load(Integer.valueOf(R.drawable.diy_add)). The explicit Integer.valueOf only boxes the resource ID. Passing R.drawable.diy_add straight to load should probably resolve to Glide's resource-ID overload and yield the same drawable, so I'm dropping the wrapper. I'm not adding a local variable or helper, because the call is already a single line and the plain ID is the idiomatic form. Nothing around it changes: the 70dp sizing, the zero padding, and hiding the delete button and selected mark all stay as they are.

The same cleanup applies in NewDiystickerActivity for img_yingtao. There I also remove the (StickerItem) cast on getStickers().get(index) and its now-unused import. That edit only compiles if getStickers() returns a typed list of StickerItem, so I still need to check that. No new test logic is needed. A quick check that the add icon and the empty hint still render, and that the selected path still loses "_small", is enough.